The tip history screen keeps the name totalPenalty for the text view that shows the chosen day's tips. That name is a leftover from the penalty screen it was modelled on, and it misleads anyone reading or changing the tips code. A doc comment even has to explain that it is not about penalties. The field should be named for what it actually shows. On-screen behaviour, layout ids and the displayed text must not change.

In HistoryTips, the field totalPenalty is bound to R.id.tot_penalty_tv. It is set to the today_tips_text string with a zero amount when the view is created, and later to historyResponse.getTotal() when a response arrives. Its partner field is totalWeek, which is bound to tot_penalty_week_tv. The penalty wording comes from the reused layout. The field, though, holds the day's tip total, and the doc comment above it has to say so. I am renaming it to totalToday, which matches the today_tips_text resource it is filled from and reads naturally next to totalWeek. I am updating the doc comment to use the new name.

I am keeping the layout ids tot_penalty_tv and tot_penalty_week_tv as they are. Renaming ids would mean touching the shared XML, and probably the penalty screen that uses the same layout. That is a wider change than a naming cleanup warrants. The rename is local: the declaration, the findViewById assignment, the initial setText and the one in the response callback. No text, format arguments or error handling change. The same kind of cleanup is happening alongside in other fragments and in TipHistoryAdapter, where a holder field becomes tipDate. No new test is needed, because behaviour is identical. A compile and an existing UI check that the day total still shows zero, then the server total, is enough. Any other code referring to totalPenalty is worth a grep, though the field is private.